On API 35, LockPatternUtilsEx still tries to push password metrics to DevicePolicyManager through a reflective call to setActivePasswordState. That method does not exist there, so the call only fails and logs. The helper should simply do nothing, since DevicePolicyManager gets these metrics from the lock settings service.

Right now the private static setActivePasswordState helper looks up DevicePolicyManager.setActivePasswordState by reflection, with nine int parameters, and invokes it. On any ReflectiveOperationException it logs "setActivePasswordState is not in this framework" at debug level. On API 35 the lookup always fails, because DevicePolicyManager no longer has that method and reads password metrics from the lock settings service. So every call pays for a reflective lookup and an exception, and the debug log fills with noise. Nothing is actually sent anywhere.

I will leave the body empty and keep the signature, so callers in the class need no edits. I will also reword the comment to say why the body is empty. I am dropping the reflection attempt entirely rather than keeping a fallback, since there is no framework version this code targets where the method is present. After that, TAG and Log may have no other uses in the file, which I still need to check. A test only needs to confirm that calling the helper does not throw and that password-setting flows still run.